When a ShrinkableConstraintLayout is declared with a flexible size such as match_parent or wrap_content, pressing and releasing it leaves a fixed pixel size in its layout params. After that it no longer follows its parent or its content. Once the shrink animation finishes at full size, the view should get back the width and height it was declared with.

Right now the press handler saves measuredWidth, measuredHeight and the margins only when originalWidth is 0, so only on the first press. The animation then writes targetWidth and targetHeight into the layout params at every step, including the last one at scale 1. At full size this leaves a concrete pixel value where the view may have had MATCH_PARENT or WRAP_CONTENT. I also want to save lp.width and lp.height at the moment of capture, and restore those exact values when targetScale is 1f. Every other scale keeps using pixel targets.

Gating capture on originalWidth == 0 is also wrong once the view is resized or relaid out between presses, because the old values go stale. Gating on scale == 1f recaptures whenever the view is unshrunk and still skips a press that begins mid-shrink. The test should give the view a MATCH_PARENT height, press and release it, idle until the animation finishes, and then assert that layoutParams.height is MATCH_PARENT again along with scale 1.